Endpoint paths are written as raw string literals at each call site across the app. The same path shows up in several places: "home/pro/pay" is used in both the room detail screen and the payment screen, and "user/share/index" is used in two profile-related screens. If the backend renames or moves an endpoint, every copy has to be found and edited by hand, and a missed or mistyped one fails only at runtime. Each endpoint path should be defined in one place and referenced from there.

The room detail activity builds four requests with literal paths. `pay` uses "home/pro/pay", `collect` uses "home/pro/follow", `removeCollect` uses "user/pespoke/remove" and `getData` uses "home/pro/detail". The pay path is identical to the one the payment activity uses, so the two screens have to be kept in sync by hand. Nothing in the compiler ties them together, and a typo in one copy would go unnoticed until the server returned an error.

I'll point these calls at named constants on a user-side API holder, `ApiUser`. That object already exists or is being filled out as part of the same sweep. In this file that means adding the import and replacing each literal with `ApiUser.pay`, `ApiUser.collect`, `ApiUser.removeCollect` and `ApiUser.detail`. I'm not building a Retrofit-style interface, because the code already relies on RxHttp's fluent `get`/`add`/`await` chain with `ResponseParser`. Only the path string moves out, so parameters, parsers and the loading and error handling stay exactly as they are.

The constants must hold the same strings the literals had, or requests silently go to a different endpoint. Leading slashes matter here: the payment screen's balance call used "/user/message/account", while the others have no leading slash. Whether RxHttp's base-URL joining treats those the same still needs checking, and the constant should keep whatever form currently works. The other screens that hard-code paths, such as verification, find-password, user home and person details, get the same treatment. Upload paths go to the shared `Api` object instead. A small unit test comparing each `ApiUser` constant to its expected path string would pin this down against accidental edits.